The flea-market "购买角色" checkout page no longer builds against the rest of the app. Its imports, view annotations, layout hook and calls to the pay launcher, pay-result presenter, dialogs and local broadcast helper use names and signatures the project no longer has. Separately, when checking an order's payment status doesn't confirm it, the page builds a "确定" retry prompt but never shows it, so the user gets no way to check again. The page should compile, bind its views, and let a paid purchase reach the success path. When the status stays unconfirmed, the user should see the retry prompt.

Today the activity imports ActionTracker, ConfirmDialog, RecyclerLayoutHelper and PayLauncher from packages that have since moved. Its @BindView fields use a resName string, and it overrides getLayoutResId for the base class. It calls PayLauncher.startPay, queryPayResult on PayPresenter2, and LocalBroadcastHelper.send. It also calls setDialogTitle on both MessageDialog and ModifyRoleNameDialog, and builds MessageDialog with a fourth null argument. The sibling pieces now expose different shapes. PayPresenter2 has query(orderId) and a PayCallback whose success method is onQuerySuccess. MessageDialog takes (context, message, title). The generated FleaBuyRoleActivity_ViewBinding looks fields up by R.id. So this file has to follow them rather than the other way round.

For the bindings I'm switching every field to R.id.* with the same ids the resName strings named. Those ids match the ones FleaBuyRoleActivity_ViewBinding already resolves: app_layout_content, tv_nead_pay, tv_trans_tips, rlv, btgo_tv_tips, the two pay-row layouts, btgo_btn_pay and btn_pay_with_qr. GoodsDetailActivity is getting the same treatment, so the pattern is consistent. The layout hook becomes getLayoutId, probably the name BaseTitleActivity now declares. I still need to check that it's abstract there, so a wrong name fails to compile instead of silently never being called.

onCreate currently calls initView() itself after super.onCreate. The binding's own comment says clicks are set in initView. I'm dropping the explicit call because the base class probably invokes initView on its own now, and calling it twice would attach listeners and set up the recycler twice. That assumption needs a look in BaseTitleActivity before I rely on it. If the base class doesn't call it, the page would come up with nothing wired.

The callback rename matters beyond compiling. The anonymous PayCallback must override onQuerySuccess, or the success branch never runs. That branch dismisses the progress dialog, toasts "购买成功", broadcasts BUY_ROLE_SUCCESS with "goodsId", and opens the rename dialog. PayPresenter2 passes null for DownloadAppTipInfo, which this handler doesn't touch, so that's fine. It also passes a value it calls goodsId where the handler's parameter is named goodsName. The handler ignores that parameter and uses the activity's own goodsId for the broadcast, so nothing changes there. The retry button in the unconfirmed-payment dialog calls payPresenter.query(orderId) again, which restarts the presenter's bounded polling of up to TRIES attempts.

The real behavioural fix is in that same dialog. It is constructed and given a confirm button but show() is never called, so a timed-out or unconfirmed query leaves the user with nothing. Adding dialog.show() makes the prompt appear. For the purchase notice, MessageDialog now takes the title in its constructor, and I keep the explicit setTitle call for parity with the rename dialog. The cancel button still closes the whole page. The comment about being reached only after startPay still holds in meaning; only the method is now pay.

A test should pin down several things. Every bound field resolves on the inflated layout. initView runs exactly once per creation. A paid query result sends BUY_ROLE_SUCCESS with the right goodsId and shows the rename dialog. When the query doesn't confirm, the retry dialog is actually visible, and pressing "确定" issues a fresh query. The pay call should still pass 14 for self-sold listings and 11 otherwise, with the amount in cents.